When a viewer is screen-recording a live game room and leaves the app, the recording does stop. But the room still behaves as if recording were in progress. After they come back, tapping the record button in the landscape menu does nothing, so there is no way to start recording again without leaving the room. Leaving the app should clear the shared recording state too, so that on return the room's menus respond normally and a new recording can be started.

In ScreenRecordDelegate the stop path sets the delegate's own `recording` field to false. The comment says this happens even when no controller exists, so listener errors after that point are dropped. The shared LiveRecordState singleton is a different matter: the delegate sets it to true once the capture permission result comes back OK, and the stop path never resets it. When the room is paused and the recording is torn down, LiveRecordState therefore still reports recording. Anything that checks it probably treats the room as busy and ignores the record button, which fits with taps doing nothing after resume. I could make the menus read the delegate's local flag instead. But LiveRecordState is the shared source other parts of the room already use, so the simplest fix that keeps them consistent is to clear it in the same place and at the same moment as the local flag, right after the controller branch. It is then reset even when no controller existed.

The test needs to pin down the whole round trip. It opens the room on a fast phone, taps the landscape record button, and feeds back an OK capture result. It then pauses the activity through the instrumentation and asserts that LiveRecordState is no longer recording. Next it resumes, waits out the menus' tap guard, taps again, and expects a new capture request with request code 1. Because of the wait, the second tap tests the recording state rather than the debounce.